Several view holders copy the adapter into an extra final local just so a posted Runnable can call notifyItemChanged. The copy adds noise and makes the holders read inconsistently. The Runnable should use the adapter reference directly, with the same refresh behaviour as before.

Today, when the gender LiveData in adapterDataEditTextAndGender emits a new value, the observer posts a Runnable on itemView. That Runnable calls finalHomeAdapter.notifyItemChanged(getAdapterPosition()). finalHomeAdapter is only an alias of homeAdapter, made final for the anonymous class. That alias is needed only if homeAdapter is a reassigned local. If homeAdapter is a field, or an effectively final parameter, the copy is redundant, and the compiler will tell me if it is not.

There is one subtlety I need to check. If homeAdapter is a field that can be reassigned, for example on rebind, the Runnable will now read its value when it runs, not when the observer fired. That is probably the more correct target, but it still needs a look. ViewHolderPhoneVerifyRequest, ViewHolderPhoneEdit and ViewHolderPhoneVerifyCode use the same alias pattern, so I change them together. The use of getAdapterPosition stays as it is. A test should check that a gender change still triggers notifyItemChanged for the holder's position on the adapter after the post.